The embedded player pauses whenever any activity stops, not only the one hosting it. Dragging the player away does not dismiss it. Lifecycle handling also seems lost after the view is detached and attached again. Playback should react only to its own activity, and drag-to-dismiss should work.

Right now the activity lifecycle callback's onActivityStopped pauses playback for any activity that stops, as long as that activity is not changing configuration. The callbacks are probably registered at application level, so a second activity stopping in the background pauses our player too. I will compare the stopped activity against mActivity before pausing, and keep the configuration-change exemption. Checking identity against the stored activity is simpler than unregistering and re-registering callbacks. Once detach has set mActivity to null, nothing will match, which is fine. A test should confirm that stopping an unrelated activity leaves playback running, and that stopping the host activity still pauses it.

Separately, the shared view model's dismiss-drag action is never wired to this view. I will set it in onAttachedToWindow so that it calls onDismiss and returns Unit. In onDetachedFromWindow I will stop nulling mActivityCallbacks, because attachToActivityLifecycle probably reuses that instance when the view is attached again. I still need to check that it does not register the same callbacks twice.